The premium invitation share sheet binding, and several sibling binding classes, call into the data-binding runtime and Kotlin helpers through short, unclear names: the binding component type, the view-mapping call, the include hookup, the null checks, the Unit value written to events, the text setter and the lifecycle-owner override. Nobody can tell what these do without tracing them, and they do not line up with the published androidx data-binding and Kotlin APIs. These classes should use the standard, documented API names so they read clearly and build against the real libraries, with no change in behaviour.

Today this binding takes a component of an unclear type `u0.e_2` and builds its view array with `ViewDataBinding.o(...)`, using 40 slots plus the INCLUDES and VIEW_IDS tables. It links the included share sheet by assigning `mContainingBinding` directly. At the end of its binding pass it calls `shareSheet.f()`, and it overrides a method `u` taking a `b1.n_2` to pass the lifecycle owner on to the include. Null checks go through `w7.e_2.j` and `w7.e_2.h`, the closing and invite events are given `jc.i_2.a`, the invite link is set through `v0.TextViewBindings.setText`, and the "{days}" title goes through `cd.PlaceholderFormat.replace(string, "{days}", days, false, 4)`. All of these do the right thing, but none of the names tell a reader what.

The fix is to use the real names for each call: `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `executeBindingsOn`, `setLifecycleOwner(LifecycleOwner)`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `Unit.INSTANCE`, `TextViewBindingAdapter.setText` and `StringsKt.replace`. I prefer `setContainedBinding` over writing the field. The comment says this link is what routes the include's rebind requests through this binding, and going through the runtime's own method keeps that link the way the runtime expects it. In the same way, `executeBindingsOn(shareSheet)` replaces the bare `f()` so the include is run through the runtime's helper for executing a child binding.

The title replacement needs care. The current call passes a trailing 4 whose meaning is unclear. The call site only needs a case-sensitive replacement of "{days}" with the day count, so I call `StringsKt.replace(string, "{days}", String.valueOf(days), false)`, with ignoreCase false. The `R.string.premium_page_message2` branch must still put the number in place of the token, and other message ids must still leave the text as it was.

Some things must not move. The constructor still passes 9 observed fields, covering ids 0 through 8 in onFieldChange. The dirty-flag masks stay as they are (3074, 3200, 3080, 3137, 3076 and the rest). The `inviteEvent` still goes from Unit to null so later observers do not replay the invite, and the PREMIUM_BENEFIT_INVITE_CLICK analytics call stays. `TextViewBindingAdapter.setText` probably matches the old setter's habit of skipping writes when the text has not changed, but that still needs a check. The `setLifecycleOwner` override must still call super before passing the owner on to `shareSheet`.

This cannot happen in one file alone. The base classes and sibling bindings have to agree on the same names. DeleteHistoryBindingImpl, CheckableItemBinding and ItemBindingImpl move to `DataBindingComponent` and `mapBindings` as well. Their overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, their calls to `s()` become `requestRebind()`, and comments that mention `e()` need rewording. Other bindings and the base classes such as PremiumShareSheetBinding and SharedViewBinding probably need the same treatment, and every place that constructs these bindings has to pass the renamed component type. The old imports (`cd.PlaceholderFormat`, `v0.TextViewBindings`) go, and any other users of them still need a look.

Tests should inflate the share sheet binding and check several things. Setting a view model with `premium_page_message2` and a day count should produce the title with the number in place of "{days}". The icon should switch between the badge on and off drawables as isPremium changes. Triggering the close and invite listeners should leave closeEvent at Unit and inviteEvent ending at null. Setting a lifecycle owner should reach the included share sheet, and a pending change in the include should be flushed when the outer binding runs. The smaller bindings need the same kind of test: their titles should show up on the first pass, before any model is set.